Users can now describe a POS terminal on a serial port with the public `DeviceSerial` (a name plus a comm port such as `COM1` or `/dev/ttyUSB0`). The internal serial connection class's name should say plainly that it is a serial-port connection. That keeps the internal batch layer clear next to the public device types. Mapping a serial device must keep working.

The device mapper turns a public `Device` into an internal batch `Connection` with a `when` on its type. A `DeviceTcpip` becomes a `TcpIpConnection` built from its ip address and port. A `DeviceSerial` becomes a `SerialConnection(name, commPort)`. Anything else maps to null. I am renaming the internal serial class to a clearer serial-port name. Its shape stays the same: the same `(name, commPort)` constructor, subclassing `Connection` with `ConnectionType.SERIAL`. So the mapper's import and its `DeviceSerial` branch only need to point at the new name, and the arguments pass through unchanged.

I am not leaving a typealias for the old name. The class is internal, so a straight rename is cleaner than carrying two names. Other uses of `SerialConnection` in the batch package, such as settings, factories or tests, probably exist and still need a look so that nothing references the old name.

A test should pin down three things. Mapping a `DeviceSerial` gives a serial connection with the same name and commPort and type SERIAL. A `DeviceTcpip` still maps as before. An unrecognised `Device` subtype still yields null.